In the 3D sound test screen, choosing a different sound from the dialog swaps in a new media player. The progress display does not follow the new track: the update task still uses the duration of the first track, and the new player does not get the completion handling the first one had. After a swap, the progress and the end-of-track behaviour should match the track that is actually playing.

Dark mode and premium status should also be read from the app's own preference manager here, as the other screens are changing to do.

Today onCreate builds a ProgressRunnable from getMediaPlayer().getDuration() and the fixed argument 4, then posts it on the handler with a delay of 0. The duration is read only once, at that point. configureCompletionListener attaches a MediaCompletionHandler with code 0 to whichever player is current, replacing any listener already on it. Nothing runs either step again when the player changes. After the dialog swaps in a new player, the queued runnable keeps working with the old duration, and the new player has no completion listener unless something else adds one.

The cause is that the duration is fixed when the runnable is built. I don't want to change the runnable so its duration can be updated, because it takes the duration in its constructor and building a new one is simpler. I'll add a public startProgressUpdates method on the activity. It first removes the current progressRunnable from the handler, so two update loops never run side by side. Then it calls configureCompletionListener for the new player, builds a fresh runnable from the new player's getDuration() with the same argument 4 that onCreate uses, and posts it with delay 0. The method has to be public because the dialog handling lives in separate handler classes, probably ThreeDSoundDialogListener. I still need to check that the listener calls this method after assigning the new player and not before.

Edge cases. The method assumes progressRunnable already exists. onCreate sets it before any dialog can open, so that should hold, but I'll check that no other path clears it. removeCallbacks only drops posted copies. Since everything runs on the main thread, the old runnable cannot be partway through a run while the swap happens. getDuration is read straight away, so the new player has to be prepared by the time this is called. If it isn't, the runnable would get a bad duration, and that needs checking at the call site.

The same edit switches preference reads. Every AppSettings.getInstance().getPreferences().getBoolean call for PrefKey.ENABLE_DARK_MODE and PrefKey.IS_APP_PREMIUM becomes BaseApp.instance.getPreferenceManager().readBoolean. The default stays false, so a missing key still means light theme and non-premium, and the premium markers on tests two and three are still hidden only for premium users. The AppSettings import goes away. ThreeDTestCompletedActivity and TipsActivity make the same switch, and the leftover bare AppSettings.getInstance() call in the completed screen goes too. ProgressRunnable is now IndexedRunnable in app.support, so both onCreate and the new method use that name. The native ad call changes from adsManager.showNativeAd to loadNativeAd with the same arguments. Intrinsics now comes from kotlin.jvm.internal. I still need to confirm that loadNativeAd exists with the same signature, and that nothing else still refers to the old names.

I'm leaving onCreate's own start-up code as it is rather than routing it through the new method. It posts the first runnable once and sets up the rest of the screen in its own order. Changing the order of the listener setup there is not needed for this fix.

A test should swap the player through the dialog and then check three things: only one progress runnable is queued on the handler, that runnable uses the new player's duration, and the new player's completion listener is a MediaCompletionHandler. For preferences, the test should check that dark mode and premium both read as false when the keys are absent, and that setting each key changes the theme and the visibility of the premium markers.